The tax info loader in the client layer no longer builds against the current shared code. The generated TaxInvoiceStatus values now carry a TAX_ prefix, AppDispatchers lives in app.dispatchers instead of core, and the loader base class is no longer imported from app.tls. The loader should compile again and keep turning the server's tax response into the same domain result as before: the same status, invoice state, bonus, accruals, debt, penalty and total. This matters because the tax screen depends on this mapping, and a wrong invoice state would mislead users about what they owe.

Today the loader fetches the tax info, unwraps it through throwHttpError and builds a TaxInfo2. It maps TaxStatus to TaxStatus2 and TaxInvoiceStatus to InvoiceStatus, returning null when the field is absent and throwing NoWhenBranchMatchedException for anything unknown. It also builds an optional TaxBonus2 from the bonus balance and total, and copies the four money amounts. The build breaks for three reasons. The invoice branches still name TO_PAY, PAID and WAITING_FOR_PAYMENT, but the proto enum now uses TAX_TO_PAY, TAX_PAID and TAX_WAITING_FOR_PAYMENT. The AppDispatchers import points at core. The import of app.tls.ViewFinder is stale, because ViewFinder is now a generic class inside app.client, so no import is needed.

I'll point each invoice branch at its TAX_-prefixed value and keep the InvoiceStatus targets as they are. I'll keep the null branch and the exhaustive else throw so that an unexpected value still fails loudly. I'll fix the dispatcher import and drop the ViewFinder import. The loader probably extends ViewFinder, so if it does I still need to check whether it now needs type arguments, as ClientLoader's ViewFinder<Client2, Unit> does.

I'm also switching the TaxInfo2 and TaxBonus2 calls from named to positional arguments, probably because their parameter names no longer line up. That is the risky part. With positional arguments, the order alone decides where each value goes, and accruals, debt, penalty and total likely share a type, so a wrong order would still compile. I need to confirm the constructor order is status, invoice, bonus, accruals, debt, penalty, total, and that TaxBonus2 takes balance before total. A test should feed distinct amounts and check each field lands in place. It should map every invoice and tax status, give null when status, invoice or bonus is missing, and throw on an unrecognised value.